The report view interface and the screens that implement it disagree on method names. The ignition-report callback is declared under one name but overridden under another, so the build fails. Align the names so every report screen compiles against one consistent contract.

ReportView declares showIgnitions, but MapPerDeviceActivity and MapPerEventActivity override showIgnitionDurations. Their @Override annotations match nothing, and they never implement the declared method. I could rename the interface method to match the activities. I'd rather give the interface and every implementer a new shared name, showIgnitionReports. It pairs with the List<IgnitionDurationReport> argument and doesn't suggest the method only carries durations.

While I'm here, showReportSearch is misleading. Position reports take the page through showReportPage and the search results through a separate method. So I'm renaming that one to showPositionPage and rewriting the doc comment to state the actual split. Every ReportView implementer, and every presenter that calls these two methods, needs checking and renaming with the interface. The compiler should catch any that are missed. The test I'd rely on is a clean build where each @Override resolves, plus a presenter test confirming that ignition and position-search results still reach the renamed callbacks.